The contact search screen can crash if the user leaves it while a search is still running. The background search needs the hosting activity, and the code that shows results does too, but either can run after the fragment is detached. Searching and then navigating away mid-search should never crash the app.

Right now SearchContactsThread calls getActivity() inside run(), on the worker thread, to build a ContactDao. If the fragment is detached by then, getActivity() returns null and the DAO gets a null context. The handler's case 1 has the same weakness: it passes getActivity() into the new ContactsResultAdapter when the result message arrives, and that can happen after the fragment has gone. So there are two windows, one when the thread starts and one when the message is delivered.

My fix is to create the ContactDao in the thread's constructor. The constructor runs on the caller's thread, presumably the UI thread while the fragment is attached, so the context is captured at a point where it is valid, and run() only uses the stored DAO. That means the class comment has to change: the fragment must be attached when the thread is created, not when it runs. In the handler, I return early when getActivity() is null and skip building the adapter.

The DAO now holds the activity for as long as the thread lives, which is probably acceptable for a short query. A test should detach the fragment between posting the search and delivering the message, then confirm there is no crash and that no adapter is set.